The screens that bind views by hand each use a different home-grown helper to find a child view by ID. The Gallery screen uses `ViewBinder.findChildViewById`, and other screens use their own copies or oddly named equivalents. This makes the binding code harder to read and review, and it means several helpers have to be kept in step. I want every hand-written binding, starting with Gallery, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Gallery builds its binding as a deeply nested chain. For each required ID it first sets `i3` to that ID, then calls `ViewBinder.findChildViewById(inflate, id)`, casts the result and checks it for null. Some views, such as the RecyclerView, most of the TextViews and most of the LinearLayouts, are stored for the binding. Others, such as a few RelativeLayouts, an ImageView and an inner ConstraintLayout, are only checked for existence. The root is cast to `ConstraintLayout`. The binding is created only once every lookup has succeeded. Otherwise control falls through to an exception that names `i3`, the view that was missing.

The problem is not in that control flow. It is the helper the flow depends on. `ViewBinder` sits in a project package called `viewbinding`. Other screens do the same job through different helpers: HomeActivity calls `L3.a_2.j`, LanguageAdapter calls `views.ViewFinder`, and LatestTimeWarpActivity calls a project-local `bindings.ViewBindings.j`. Each one is probably a small recursive child search. Having four names for one operation makes the binding code harder to read and means four places to keep correct. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this operation and is what generated binding classes call. So I am moving Gallery onto it, together with the other screens being changed with it.

One alternative the code suggests is to keep `ViewBinder` and route the other screens through it. That would only promote one more private copy to be the standard, with its own name and upkeep. Rewriting Gallery to use a generated binding class would be a bigger and riskier change to this nested block. The smallest change that removes the duplication is to swap the call site and the import. `i3`, the casts, the null checks, the order of lookups and the final exception all stay exactly as they are.

The edge case I care about is what happens on a miss. The existing control flow relies on the lookup returning null, not throwing. The AndroidX method returns null when no child has the ID, so the fall-through to the `i3` exception still works. I still need to confirm that `ViewBinder` searched the same way, over descendants of the root ViewGroup. If it also matched the root itself, or searched a different subtree, results could differ. Layouts whose IDs are nested more than one level deep are where that would show up. The cast of `inflate` to `ConstraintLayout` is separate from the lookups and is not affected.

Beyond this file, the viewbinding artifact has to be on the module's classpath. That probably holds already, but the build file still needs a look. Once no caller of `ViewBinder` remains, the class and its package can go. The same is true of `views.ViewFinder` and the local `bindings.ViewBindings`, which would otherwise clash in name with the AndroidX class. Whether anything else still calls them needs a search across the project before I delete anything.

A test should inflate the Gallery layout and assert that the binding is built with the expected views, in particular the RecyclerView and the root ConstraintLayout. A second test, using a layout variant missing one required ID, should assert that the failure message names that ID. That pins down the `i3` reporting path the helper swap must not disturb.